The plain-text editor control no longer lines up with the hooks its text-field base class now declares. Its key handlers for insert, delete and Enter, its text-commit and composition entry points, the input-state query, select-all and the cell query are all overrides whose names or visibility no longer match, so the editor stops building or stops receiving those calls. Page Up and Page Down also need to move by a whole page through an int-based line-movement hook. The editor should behave exactly as before: same document handling, same caret, selection and composition results.

Today PlainTextEditor carries @Override methods such as applyEnterAction, onKeyLeftOrEnd, onKeyPrevious, commitText, setComposingText, finishComposingText, getInputState, selectAll and a package-private getCell. Their bodies are sound: insert and delete forward to document.handleInsert and document.handleDelete, Enter goes through enterBehavior.attach, committing sanitizes the text and requires a non-null origin before calling document.commitText, and the input-state query checks host access, prepares layout and reuses cachedInputState when cachedOffset matches the generation. The fault is only in the signatures. Because every one of them is annotated @Override, a name the base no longer declares is a compile error rather than a silent dead method, so I want to confirm that the base's current hook names are onKeyDispatch, onKeyInsert, onKeyDelete, createView, createStyledView, getRoot, getEvent and getPendingResult, and that getCell is now public there, since an override cannot narrow access.

My approach is to rename each override to the base's name and leave the bodies alone. I could instead keep the old names and add thin forwarding overrides, but that doubles the surface, and those old names are probably no longer called by anything. Renaming in place keeps behaviour identical, including the early return of Outcome.NONE in the composition finisher when the document is not composing.

Caret movement needs more care. Page Up and Page Down currently pass an int page count from getPageLineCountOrZero to moveCaret, which takes a long. I am moving the real logic, which commits any pending composition and then moves the caret, into an int-taking measureLine override, and pointing both page keys at it directly, so nothing gets widened to long and then narrowed back. moveCaret(long, boolean) still has to exist as an override, so it becomes a thin wrapper that converts with Math.toIntExact. That choice matters at the edges. A line count outside int range now throws ArithmeticException instead of being truncated silently. A count of zero, which is what getPageLineCountOrZero can yield, still reaches measureLine, and it still commits an active composition before any movement, just as the old path did.

Beyond this file, the base control gains onKeyInput and onKeyLabel defaults, and TextField gains text-replacement helpers and a public TYPE alias. None of that forces further edits here, but other subclasses of the same base probably need the same renames, and I should check them.

Tests should pin down that Page Up and Page Down move by the page line count with and without extend, and that a pending composition is committed first. Insert and delete keys should reach the document. Committing and composing text should reject a null origin or composition, finishing a composition when nothing is composing should return NONE, the input-state cache should be reused for the same generation, and select-all should still clear prepared state. A direct moveCaret call with a value beyond int range should throw.